Many activity test classes each carry their own private copy of the same depth-first view lookup helper that finds the first view of a given type. The duplication is noisy and drifts easily. The lookup should live in one place in the shared test support package so every test uses the same behavior.

Right now ServerNotificationActivityTest, like WKTRewardsActivityTest, UseVoucherActivityTest, SearchFriendActivityTest and others, defines a private generic find(v, type). It returns v itself when it is an instance of type. Otherwise it recurses depth first into a ViewGroup's children and returns the first match, or null. Every copy is identical. I'll move that single definition into com.selrelio.metaclassn next to AppTestEnv, which all these tests already import. I could have added a base test class instead, but these tests don't share a superclass, and a top-level function keeps the call sites unchanged, as find(view, Foo::class.java). The same support file can also hold a text-based lookup for tests that want it.

In each test I delete the private copy and import com.selrelio.metaclassn.find. Where ViewGroup was only used by find, that import goes too. Here it stays, because texts() still matches on ViewGroup. The behavior must stay exactly the same: the root view is included and the search is depth first. That way the existing assertions keep passing unchanged and act as the check.